The shared thread pool is being renamed from IMThreadPoolManager to ThreadPoolManager. The video helper still refers to the old name, so it will not compile once the rename lands. It has to point at the renamed pool and otherwise behave as it does now.

IMVideoHelper imports com.dorlalio.im.thread.IMThreadPoolManager. It calls getInstance().execute with a Runnable that runs on a pool thread. That Runnable does its work after saveVideoCoverBitmap has returned, once the url check has passed. The pool class is being renamed to ThreadPoolManager, probably as a shared, non-IM-specific facility. IMChatActivity and IMManager switch their imports and call sites at the same time, and the new IMChatHelper already imports ThreadPoolManager. This file has to follow, or the build breaks.

I am only changing the import and the one call site, not adding a compatibility alias under the old name. An alias would leave two names for the same pool. The other files move to the new name, so there is nothing left to call the old one here. The call is the same getInstance().execute, so the task still runs asynchronously in the same place. Someone still needs to search the project for any leftover uses of IMThreadPoolManager. A compile of the module, plus a quick check that the cover is still saved asynchronously, is enough to test this.